Unhandled style cases in the icon drawables throw a project-specific IllegalStyleException, and the other icon classes are dropping it. The indicator drawable should fail on an unknown style with the same exception type as the rest of the icon code.

WrappedIndicatorDrawable picks an indicator scale (0.45f, 0.42f and so on) inside switches on the style, and each switch's default branch throws IllegalStyleException from app.errors. BaseShapeDrawable, BasePaintDrawable, IconDrawable3 and ShapeIcon3 are all moving to kotlin.NoWhenBranchMatchedException. If this file kept the old class, it would be the one place still tied to app.errors, and the error raised for a bad style would depend on which drawable hit it. So I will swap the import and the three throw sites. Nothing else here needs to change: the scales, the break statements and the order of cases all stay as they are.

I could instead give this file its own local exception, but that would split the convention again. NoWhenBranchMatchedException is already on the classpath, and its no-arg constructor matches the old calls. Whether app.errors.IllegalStyleException can be deleted depends on any remaining users, which I still need to check. A test should pass each indicator path a style ordinal that is not handled and assert that NoWhenBranchMatchedException is thrown. It should also assert that the handled styles still set the same scale values.